The third-party login and Daoyu authorization login calls carry inconsistent, misleading parameter names as they pass from the controller through the dispatcher to the login manager. Examples are acct/token/extra, appId/key/openId and providerCode/openId/thirdToken. The third-party flow now works with a ticket, a company id and a code verifier. Daoyu login works with an openId and a clientId. Every layer should name and order these values the same way, so callers pass the right value in each slot.

Right now LoginManager.doThirdLogin takes providerCode, openId and thirdToken. LoginDispatcher calls the same slots appId, key and openId, and LoginController calls them acct, token and extra. The values travel by position, so nothing breaks at compile time. Still, nobody reading any one layer can tell what belongs where, and the names no longer match the new ticket / companyId / codeVerify exchange. Daoyu has the same problem: the manager says thirdCode then openId, the dispatcher says appId then authCode, and the controller says acct then token. The new contract puts openId first and clientId second.

I will rename the parameters in all three layers so the same names appear in the same order everywhere. Each call still forwards them straight through, to ServerApi.thirdLogin with ThirdLoginCallback and to ServerApi.daoyuAuthLogin with DaoyuAuthLoginCallback. I keep the arity and the callback wiring as they are, and I don't reshape the calls into a request object. ServerApi still needs a look, because its parameter order and the request field names it builds have to match this meaning. Any external caller of LoginController that passes arguments in the old Daoyu order also needs checking. A test should check that each value reaches the ServerApi request under the intended field name.